After a registered user logs out, the app falls back to the guest session. That session's refresh token is wrong, so renewing it fails. Separately, unbinding Facebook leaves the stored Facebook id and nickname in preferences. After logout the guest session should renew normally, and an unbind should clear its stored data.

When falling back to the anonymous account, the code sets the access token from account.getAnonymousToken(). It then sets the refresh token from that same access token, so the guest's refresh token is really an access token and a v2_003 refresh with it cannot succeed. The guest's real refresh token is probably saved in the "session" shared preferences under "anonymous_refresh_token". Reading it from there via VidgoApplication.getInstance().getSharedPreferences keeps the fix in this spot. The other route would be a new anonymous-refresh-token field on the account, and I would need to confirm every place that writes it. If the key is missing, the refresh token becomes an empty string. I should check that the guest-registration path really writes that key.

In the FACEBOOK unbind case, the in-memory fields are reset but the stored values are not. So the edit should also remove "id_fb" and "nickanme_fb". The second key's odd spelling has to match whatever the writer uses, which still needs a look. A test should register a guest, log in, log out, and assert that v2_003 with the current refresh token returns status 1.